This presenter no longer compiles against the reworked room data manager and base presenter. Its reads of the room time offset and the room-info-loaded flag, and its event-list override, need to match the new declarations. Room timing and the events it handles must behave exactly as before.

Right now the presenter calls dataManager.getRoomTimeOffset() to seed lastSwitchTimestamp when it is still 0L. In leaveRoom it calls dataManager.getHasLoadRoomInfo() before settling durations with updateTimes(-1). Those getter-style calls probably worked because the members were Java getters. Once they are Kotlin properties, only property access resolves, so I read them as properties. Other call sites go the opposite way, for example getOnMicList() and getSocialKtvRoomId(). So I follow each member's new declaration rather than converting everything to one style. getEvents is declared to return Array<String>?. If the parent now declares a non-null Array<String>, a nullable override return type is not accepted, so I make it non-null. The body already builds a concrete list, so nothing changes there.

No logic changes. The 0L check, the -1 leave path and the guard on room info stay as they are. A test should cover three things. The first interval is measured from the room time offset. updateTimes(-1) runs on leave only when room info has loaded. getEvents lists this presenter's two actions first, then the parent's events.